Asking for the notification permission only works while the host activity is being created. A game calling the SDK's notification request later, such as from a button on a running activity, should still get the player's answer in its callback, just as at launch.

The tests fake the player's answer by calling the deprecated onRequestPermissionsResult directly with the request Robolectric records. That skips the path a device uses: the system permission screen returns its answer as an activity result carrying the permission names and grant codes. A request made on a running activity probably needs that result path. The direct call does not exercise it, so the tests cannot show whether a late request ever reports back.

I am replacing allowNotifications with answerNotifications, which takes a granted flag defaulting to true. It reads the next started-for-result intent, checks that POST_NOTIFICATIONS is the only permission asked, and hands back an OK result with the same names and a granted or denied code. SplashActivityTest only needs the rename. HostJobsTest should answer granted and then denied during creation, then start and resume the activity, ask once more and expect true, false, true in that order.